Many robot screens still cannot make their requests through the shared robot control manager. These include appointments, the firmware screen's timed upgrade, the barrier card, custom clean area order, wall lines, clean log and clean status, the map list, reboot, map rename, the device password screens and the map edit screen's area rename, merge and cut. Each screen needs a scope-and-callback entry point like the ones the manager already offers for wall saving and clean-log deletion. Separately, ignoring a barrier must tell the robot which barrier on which map, rather than sending a bare ignore flag.

The manager is a singleton built on RobotManager. It already exposes a few calls in one shape: the caller passes a CoroutineScope and a RobotControlCallback, and the body runs inside launchRequest(scope, callback) { ... }. saveWallInfos and reqDeleteCleanLog work this way, each creating a RobotManagerImpl() and calling its devReq method. Most of the other requests already exist as suspend functions, such as getTimingUpgrade, devReqIgnoreBarrier, getMapWallInfoCoroutine, mapCleanOrder and setMapCleanOrderFlow. The manager just does not offer them, so the screens have nothing uniform to call.

I plan to add one thin method per request in that same launchRequest shape, so every screen gets the same scope handling and callback reporting. launchRequest probably also covers failures in the launched block, though I still need to check that. I could have each screen launch the suspend functions itself, but then the launching logic would be copied into every screen. I keep the existing RobotManagerImpl()-based methods as they are. Where the suspend function is top-level, I call it directly. fetchWallInfo just forwards to loadWallInfos, because screens use both names. Most bodies are one line. The password pair differs: verifyDevicePassword and changeDevicePassword call TPDeviceInfoStorageContext.reqAuthenticate and changePassword, then pass the error to callback.onFinish inside withContext(Dispatchers.Main). The other request functions already deliver their callbacks on the main thread, and the password calls need the same. The map edit calls pass their RobotRenameMapAreaBean, RobotMergeMapAreaBean and RobotCutMapAreaBean through with the map id. checkCutMerge uses getMapCutMergeStateContinuation as an extension on the caller's scope. Its name is unclear to me, so I should read what it does with that scope before relying on it.

The barrier fix sits below the manager. Today devReqIgnoreBarrier builds BarrierIgnoreBean(id, isIgnore = value) and passes value through with no check. The barrier card wants the robot to ignore one barrier on a given map. So the second argument becomes the map id, and the bean carries barrierID and mapID, which go out under barrier_ignore. updateBarrierStatus passes barrierId and mapId in that order. Any other caller of devReqIgnoreBarrier still needs checking, because the meaning of its second argument changes.

Other files change along with this. getTimingUpgrade starts reading the device identity through RobotControlManager's getters and sets isEnabled. Plan parsing moves into a small helper that leaves unparseable parts at 0. The wall-line cache moves to RobotStatus.instance.wallLines. The old entry for the map is still removed before parsing, and an empty list is still stored when no indexed entry is found. Since fetchAllMapInfo passes devID, devType and listType to GetCurrentMapCoroutine, I need to confirm those fields resolve on the manager. In this file I also need imports for the two new map-area beans, and I should confirm the cut and appointment beans, TPDeviceInfoStorageContext, withContext and Dispatchers are imported.

A few edge cases matter here. A failed timing-upgrade read must report its error code and leave the previously parsed plan untouched. A clean-order read only replaces the stored order when the response holds it. The password calls must report the raw error even when it is non-zero.

Tests should pin down several things. The ignore request must contain "barrier_ignore":{"barrier_id":5,"map_id":2} for map 2 and barrier 5. A plan of "02:00-04:30" with enabled "on" must parse to true, 2, 0, 4, 30. A later read that fails with -40401 must report that code and keep the end minute at 30. Reading map 3's clean_order "3,1,2" must make getCleanOrderList return 3, 1, 2. Saving the order 2, 3 must send one comma-joined string along with the map id.